Two tests in the DaijiaTest class, orderScreenFollowsTheStatus and aRefusedRatingShowsNoThanks, each open with the same five lines. They log in a new passenger, open home, create a finished order, show it on the order screen and read the order the screen holds. The repetition makes the tests noisier and easy to let drift apart. I want that setup written once and shared by both tests. What each test checks must stay the same.

Both tests call login(), then home() to get the activity, then finishedOrder(60) for an id, then orderScreen(activity, id), and finally read viewModel(screen).order.value!! as the Order. After that, one test walks the order through statuses and checks titles and child fragments. The other sets status 35 and checks that a refused rating shows no thanks. The shared prefix is identical in both, so it belongs in one private helper next to the existing helpers like viewModel and title.

The helper has to give back both the OrderFragment and the Order, because both tests use the two. A Pair lets each test destructure it in one line. I could instead return only the fragment and let callers read the view model themselves. That would leave the `order.value!!` read duplicated, and it is part of the common setup. A small data class would also work, but it is more than two values need. The activity does not escape anywhere after orderScreen, so it stays inside the helper. Likewise the id is only passed straight through, so I inline finishedOrder(60) into the orderScreen call.

Order of side effects must stay the same: login before home, and home before building the order. The non-null assertion on the held order keeps its current failure behaviour. No other code changes. The existing tests themselves pin the behaviour. They should pass unchanged, with the same expected status list and fragment checks, which shows the refactor is behaviour-neutral.